The launcher's helper that shows a notice when the app runs against a non-production server environment has a vague name, `LauncherUnit`, which says nothing about what it does. Give it a name that describes its purpose, so the launcher code reads clearly and is easier to maintain. Behaviour should stay the same.

In `onCreate`, `LauncherActivity` builds a `LauncherUnit` with `this` right after `initViews`, `enableLightStatusBar` and `logCrashDebug`, and never keeps the instance. The constructor therefore does its work as a side effect, next to `NoticeTextHelper`. From the intended purpose, that work is probably showing a banner about the server environment. "LauncherUnit" says where the class is used, not what it does, so readers have to open it to find out. I am renaming it to `ServerEnvNoticeBanner` rather than adding a comment at the call site, because the name shows up wherever the class is referenced.

Only the name changes. The construction point, its argument and its order relative to `NoticeTextHelper` and `checkOops` stay as they are. The class file in the unit package has to be renamed along with its constructor. Any other references, such as other callers, tests, or keep/proguard rules naming the old class, still need a look. A test should confirm that the banner still appears on a non-production environment and does not appear on production.